After logging in, an account that hasn't paid the registration fee is now sent from the main screen to the fee screen. The StartApp run still expects to stop on the main screen. It should instead follow the account to the fee screen, wait for prices to load, and show that screen, so the run displays what a user actually sees.

Right now StartApp logs in as PHONE through the login form and calls show on next(MainActivity.class), treating the main screen as where the run ends. The app now checks the registration fee. An account that hasn't paid it gets MainActivity only briefly: MainActivity finishes and RegisterVipInfoActivity opens. So the screen StartApp shows is one that is already closing, and the screen the user actually sees is never shown.

I still take MainActivity with next() so the activity queue stays in order. I don't show it. Then I take RegisterVipInfoActivity, wait until its priceInfo is non-null so the prices have loaded, and show that. I could pay the fee through the shared helpers in AppTestBase and reach the real main screen. I don't, because StartApp is meant to show the state of a fresh, unpaid account. A comment will note that the account stays on the fee screen. This needs the RegisterVipInfoActivity import.